The static keyword table in VisibilityProperty, and in sibling property classes like EmptyCellsProperty and TextTransformProperty, is named LOCK. It holds no lock; it maps keyword strings to items. Anyone reading it expects synchronization. Give it a name that says what it holds.

Right now VisibilityProperty keeps a private static StringKeyedTable<CodedItem> called LOCK. A static block fills it once, when the class loads, with "visible", "hidden" and "collapse" mapped to the matching ColorConstants items, and getKeywords hands back that same table. Nothing ever synchronizes on it. The name just suggests a monitor that doesn't exist, which is confusing for readers. I'll rename it to VALUES, since the table holds the accepted keyword values. The other property classes that copy this pattern get the same rename, so they stay consistent.

This is a rename only. The contents stay the same, and so does the timing of the static fill and getKeywords returning the shared instance rather than a copy. The field is private, so nothing outside the class should refer to it by name, though a quick search for leftover LOCK references is still worthwhile. A test only needs to confirm that getKeywords still returns exactly these three entries.